Tapping the time picker in the time control screen only opens the picker. When an adult does this in Play mode, the parent disclaimer should also appear, so that adults see the disclaimer at the point where they configure a game's time.

Right now the event handler in TimeControlViewModel sends OnTimePickerClick straight to openTimePicker(). That call only opens the picker. It has no knowledge of the user being an adult or of the game mode, so the parent disclaimer never comes up from this tap. Other events go through helpers or reducers that take more state into account. I want this tap to do the same, so the decision of "open picker, plus maybe show the disclaimer" sits in one place and isn't tacked onto openTimePicker.

My plan is to have the tap reduce a TimeControlActions value. I still need to confirm what that value does when reduced, and whether its reducer reads the adult flag and the Play mode from state. I also need to check whether openTimePicker still has other callers or becomes unused. Tests should cover three cases: an adult in Play mode gets both the opened picker and the disclaimer; a non-adult gets only the picker; any other mode gets only the picker. Dismissing should still close the picker as before.